In the PC organizer screen, the info text on the Categories page is drawn below the buttons, and on the Advanced page it starts one row under the top. In both cases it probably lands on top of other controls. Categories text should sit beside its controls at the top. Advanced text should start below that page's controls so it stays readable.

Right now `render` places the page's text lines at one of two spots. For GENERAL, SEARCH and EXPORT it uses x = width/2 + 4 and y = TOP, beside the buttons. Every other page gets x = 10 and y = TOP + ROW + 4, one row under the top. That fallback suits pages with a single row of controls. Categories and Advanced probably lay out more widgets than that, so their text would collide with them. I'll add CATEGORIES to the beside group, but give it a fixed x of 244 instead of the half-width value. The half-width spot probably overlaps its controls, and I'm inferring that its widgets end near that column. For ADVANCED I'll push y down to TOP + 11 * ROW + 4, past the rows it seems to use. The other pages keep their current positions. Per-page branches in one expression keep this contained to the loop.

The edge case is narrow windows. A fixed 244 does not scale with width, so text could clip. I should check the Categories and Advanced widget layouts to confirm 244 and 11 rows really clear them. Checking this visually at a few window sizes is the practical test.